The composable content classes, ToggleIconContent among them, implement and return unclear local types such as jk.n_2, jk.k_2 and wj.y_2 instead of the standard Kotlin function and Unit types. Compose and other Kotlin callers expect the standard types, so these lambdas cannot be passed around or cast cleanly. They should use the standard types consistently.

ToggleIconContent currently implements jk.n_2. Each of its three branches returns wj.y_2.a: index 0 for the pie icon, 1 for the wordcloud icon, and any other index for the reading preference chart. The default branch casts the remembered value to jk.k_2 before passing it to ComposeHelpers.renderReadingPreferenceChart. These names are unclear and stand where the two-argument function interface, the one-argument function interface and Unit.INSTANCE belong. So the class does not line up with what callers of a composable lambda expect. I'm switching the interface to kotlin.jvm.functions.Function2, the return values to kotlin.Unit.INSTANCE, and the cast to Function1.

A local-only fix would leave the helpers mismatched, so the same swap has to happen everywhere. ChartContentComposable, ChartWidgetContent, the account and search content classes, and probably the ComposeHelpers signatures that take the callback all need it. I'll check that renderReadingPreferenceChart now takes a Function1. Behaviour inside the branches doesn't change, including the ClassCastException when the state type doesn't match the index. A test should invoke the class for each index and assert the result is Unit.INSTANCE.